The shared refresh-plus-list layout's binding fields have new names, so `EventSchemeFragment` no longer compiles against it. It still reaches for the old refresh-layout and recycler-view fields, and it registers itself as listener through an unclear single-letter call `a(this)`. Update the fragment so it builds again and keeps the same behaviour: pull-to-refresh and load-more go to the fragment, the light grey background, the 6dp top padding, and the expert detail list with its empty view.

Today `EventSchemeFragment` gets its `SmartRefreshLayout` from `binding.refreshLayout` and sets its recycler through `binding.recyclerView`. The `RefreshRecyclerviewBinding` layout now exposes these views as `srl` and `rv`, and the same rename is spreading through the fragments that share it, such as ExpertTopFragment, BaseMyGuessFragment and VideoFragment. So the old field accesses break the build. The listener registration `binding.refreshLayout.a(this)` uses a name whose meaning is unclear. The sibling fragments now call `setOnRefreshLoadMoreListener(this)`, and this fragment implements the refresh and load-more callbacks, so I use that same call here.

The change is mechanical. `getSmartRefreshLayout()` returns `binding.srl`. The background resource and the `dp2px` top padding move to `srl`. The layout manager and the `ExpertDetailAdapter` go on `rv`. Setup order stays the same: the empty view is set and the adapter is attached before `setDataList(schemes)`. I'm not renaming other fields or methods, because this fragment needs nothing beyond the two views. A reasonable check is that the fragment builds and that pulling down or scrolling to the bottom still reaches its refresh and load-more handlers. A follow-up is to search for any other place that still reads the old field names.